AR menu screen events have nowhere to be recorded in Jumbo analytics. They need their own table, where each row holds the event name plus only the details that event actually has. That way loading times, model sources and the other AR interactions can be analysed, and unrelated columns don't show up as noise.

Jumbo currently has no table for the AR menu, so MenuARAnalytics has no row type to send. The generic JumboHelper path already wraps a payload with "table" and "key", so what I need is a row class in the tables package. It carries the event name and many optional columns: res id, load time, veg/egg flags, source, click type, model source, camera permission and so on. Its addToDb sends it to the "ar_menu" table. The JSON builder belongs in JumboHelper next to the existing helpers. Enums are written by name, and every column goes through putValue so that null columns are probably left out rather than written as nulls.

That omission is exactly what I want the test to check. A loading-time event built through MenuARAnalytics.trackLoadingTime with a cache model source should reach Endpoints with table "ar_menu". Its payload should have event_name EVENT_LOADING_TIME, load_time 1200 and model_source AR_MODEL_SOURCE_CACHE. It should have no "source" key at all, because that column was never set. The test drives the public analytics helper rather than building the row directly, so it also covers the mapping from helper arguments to columns.